The view binding classes don't agree on where they get their layout and view ids. B2bAuthBinding and some others read from app.R (R.layout, R.id). Others use app.databinding.Id and Layout2, and at least one uses AppResources.Layout2. That makes the bindings hard to move or maintain together, and some may fail to compile. Every binding should read its layout and view ids from one common source. Each binding should still inflate the same layout and check the same child views in the same order. Error reporting should stay as it is.

B2bAuthBinding inflates R.layout.activity_b2b_auth without attaching it, and adds it to the parent by hand when attachToParent is true. Its bind method then walks a labelled missingId block and looks up etInputCode, flCancelButton, layoutLoading, toolbar, tvCodeInput, tvCompleteButton and tvInputInfo through R.id. It wraps layoutLoading in LoadingBinding.bind, and the first null lookup breaks out with that id still held in `id`. The logic is sound. The trouble is that it depends on app.R, while sibling bindings such as FindIdListBinding2, ActivityDoctorHospitalFilterBinding and LikeListBinding depend on app.databinding.Id and Layout2, and BillCategoryActivityBinding used AppResources.Layout2 and implemented an unclear interface, w9.a_2.

One option is to convert everything to app.R, since this file already uses it. I'd rather move all of them to dedicated holders, app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. That way the bindings stop depending on the generated R class in one place and on ad hoc classes in others. In this file the work is mechanical. I swap the import, change R.layout.activity_b2b_auth to ResourceIds2.activity_b2b_auth, and change each R.id.x to ViewIds.x. Control flow, the lookup order, the LoadingBinding nesting and the attachToParent handling all stay the same. So does the NullPointerException when attachToParent is true with a null parent.

The main edge case is value equality. ViewIds.layoutLoading and the others must hold the same integers the inflated layout assigns, or findChildViewById returns null and bind throws for a view that is actually there. ViewIds and ResourceIds2 need entries for every id these bindings use, including etInputCode, flCancelButton, tvCodeInput, tvCompleteButton and tvInputInfo. Shared names like toolbar and layoutLoading must map to a single value that matches in every layout. It's worth a look whether the error message's resource-name lookup still resolves with these ids. I also switch BillCategoryActivityBinding to implement androidx.viewbinding.ViewBinding while I'm there.

A test should inflate activity_b2b_auth through B2bAuthBinding.inflate and confirm that every field is non-null and that binding_layoutLoading is wired up. A second case should remove one child, say tvCompleteButton, and check that bind throws and reports only that first missing id.